Several helper names in the UI widgets describe the wrong thing. In BubblePopup, the method that keeps the popup's horizontal position on screen is called as if it clamps a width, and its Chinese doc comment says the same. Similar misleading names exist elsewhere: a TableView setter with a stray "2" suffix, and an ExpandTree helper that collapses descendants but is named as if it clears a selection. Names should say what the code does, so callers aren't confused.

In BubblePopup, clampWidth(int x) takes a candidate x coordinate. If x plus measureWidth() would run past ScreenUtil.getScreenWidth(), it returns the screen width minus the popup width. So it produces an x position, not a width. The name and the comment "夹钳宽度" (clamp width) suggest it resizes something, which is misleading next to clampY, which clearly clamps a y coordinate. I'll rename it to clampX, update the comment to "夹钳x", and switch every call site. Those are in the bottom-gravity and top-gravity branches, where the helper is used for both the arrow offset h and the popup's x. The behaviour stays identical. The example in the comment still holds: anchor at 1000, popup 400 wide, screen 1080 gives x 680 and h 360.

I'll do this as a pure rename rather than restructuring the repeated clamp calls, to keep the change easy to review. The same cleanup goes into the other classes. TableView.setLayoutManager2 becomes setLayoutManager, which replaces the default LinearLayoutManager set in initView and returns this. External callers of the old name probably need updating, so that needs a look. In ExpandTree, clearChildSelection recursively sets children's expanded flag to false, so it becomes collapseChildren, with its parameter renamed from _items to item.

No logic changes, so existing tests should pass as they are. A useful test would pin the clamping: a position near the right edge yields screen width minus popup width, and h shifts by the same amount.